The generated binding classes fetch their default data-binding component through `g_2.a()` imported from `androidx.databinding`. That name is unclear, and it does not match the documented data-binding utility entry point. The bindings should get the default component through the standard `DataBindingUtil` accessor instead, so the code reads plainly and stays consistent across every binding class.

Right now `FragmentReferralShareContactBinding` routes its convenience overloads through `g_2.a()` to supply the default component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The same pattern repeats in the other binding classes, including `ItemSeatplanLineBinding`, `ListBusSeatFareBinding`, `FragmentReferralShareBinding`, `ItemMenudrawerBinding` and `FragmentFlightFilterBinding`. Only comments in a few classes say what `g_2.a()` is, so elsewhere a reader can't tell it is just the default-component lookup. `DataBindingUtil.getDefaultComponent()` is the recognised way to ask for it. I'll swap the import and each call site in place and leave the deprecated overloads that take an explicit component untouched.

I'm not adding a local helper or a shared static here. That would only move the unclear call somewhere else, and these classes are meant to mirror the usual generated shape. Some classes also have comments that mention `g_2.a()`, so those need updating to the new name. Every binding class importing `g_2` has to change in the same pass; I should grep for any left over. A build check that each binding compiles and that `inflate`/`bind` still return non-null bindings for a real layout should be enough.